Several Robolectric test classes each set up their own local wallet server, point the app at it through the server URL property, and tear it down again. Each also copies the same Firebase start-up boilerplate and the connectivity-service registration. The copies have already drifted: some skip steps that others take, such as re-arming ButterKnife clicks. Callers of the counting reply server must also remember to stop it. I want the server set-up and teardown, and the Firebase start, to happen the same way everywhere, with nothing for a test to forget.

Today `WalletReplies` does its set-up in its constructor. It opens an `HttpServer` on a loopback ephemeral port, makes `ShadowPausedAsyncTask` run tasks inline, calls `rearmClicks()`, and sets `NetworkHelper.SERVER_URL_PROPERTY`. A separate `stop()` shuts the server and clears the property, and every test that builds one has to call it. `RequestPathTest` and `ShowStart` do their own thing around the stubs' echoing `WalletServer`. They start it, set the property, and in `RequestPathTest` override the executor, but they never re-arm clicks. `ShowStart` as it stands starts its server inside the test method with no teardown and calls `FirebaseApp.initializeApp` directly. `RequestPathTest` and `LoginActivityTest` each carry an identical block that registers a Firebase `ComponentDiscoveryService` with two registrars and initializes a default app with local options when none exists. `LoginActivityTest` also walks the `ContextWrapper` chain by hand to register connectivity, which `WalletReplies.online` already does.

The root problem is that lifecycle code lives in constructors, in `@Before`/`@After` pairs, and inline in test bodies, so each copy can diverge. A JUnit rule is the natural fix. Making `WalletReplies` extend `ExternalResource` moves the constructor work into `before()` and `stop()` into `after()`, and the runner guarantees the teardown. The echoing server needs the same treatment. I'll add a small nested rule for it, not a second top-level helper, because both rules share exactly the same "point the app at a URL" step. I'll pull that step into one private static `pointAppAt(url)` that does the executor override, the click re-arm and the property set. Both rules then behave identically apart from which server they start. I considered a shared base class or a rule parameterised by server type, but two small nested classes calling one helper is simpler.

For Firebase I'll move the discovery-service block into a static `startFirebase()` on the same class, keeping the `FirebaseApp.getApps(...).isEmpty()` guard. That guard matters because the default app may already exist when a second test in the same environment calls it. `ShowStart`'s unconditional initialize probably should switch to this helper as well. The API key stays the same built string.

There are some edge cases. `server` can no longer be final, since it is assigned in `before()`. `after()` must clear the property in both rules so a later test doesn't hit a dead port. `RequestPathTest`'s old teardown also called `ShadowPausedAsyncTask.reset()`, and the new `after()` does not. Whether Robolectric resets that shadow between tests on its own still needs a look before I rely on it. Since `Activity` is no longer imported here, I should confirm nothing in the file still refers to it.

Other code has to follow. Every test that does `new WalletReplies()` and calls `stop()` must switch to a `@Rule` field and stop calling `stop()`, since that method goes away. `RequestPathTest` and `ShowStart` drop their manual server handling for a rule on the nested class. `LoginActivityTest` and `RequestPathTest` replace their Firebase blocks with `startFirebase()`, and `LoginActivityTest` uses `online(login)`. Unused imports in those files go too.

Tests should pin down a few things. The server property is set while a test runs and cleared afterward, for both rules. Queued replies and counted requests still work when the reply server is used as a rule. Calling `startFirebase()` twice does not fail and leaves one default app. The login flow through the echoing server still reaches the screen the way `RequestPathTest` expects.